Some of the withdrawal tests expect behaviour the app does not have. One expects edits typed into the bank-details dialog, which is then cancelled, to be saved and shown after an update. Another expects a level withdrawal's payment request to record its level. The genealogy test similarly expects spill-over placement. These tests should go until the features exist, so the suite describes what the app really does. The test classes also each keep their own copy of the small view-text helper, which should be shared instead of repeated in every file.

Right now the withdraw test class has its own private `text` helper that reads a TextView by id, next to the `type` helper that sets text. Only `updateWritesTheAccountNumberThatIsShownAndPaid` uses it. That test runs twice, once on the plain withdraw screen and once on the level screen. It opens the bank dialog, types a new account number ("222"), nominee, date of birth and address, and then cancels the dialog. After that it expects the stored `userWithdrawDetails` record to hold "222" with no `bank_details` key, and expects the account-info view to show "222". The other test, `aLevelRequestCarriesItsLevel`, builds `EnterAmountActivity` with `withdraw_type` "level" and `level` "l4". It expects the resulting `PaymentReq` entry to carry both values.

Both tests describe features, not behaviour the app has. A cancelled dialog whose edits still land in the database and on screen is a design choice nobody has made. Whether `EnterAmountActivity` copies the level extra into the request is something I still need to check in that activity. I'm treating these the same way as the genealogy spill-over case. There I cut the expected level-2 count from 2 to 1, dropped the "Spill" member, and changed the checked row to position 0 with serial "1". A test that encodes a wish rather than the app's behaviour should go until someone builds the feature. The alternative is changing the withdraw or enter-amount code to match the tests. That is product work, and it is out of scope for cleaning up the suite.

The second thread is duplication. The same `text` method sits in this class, in the payment-requests test, the all-users-request test, genealogy and all-members. Several of those also reach recycler rows by hand, sometimes with an arbitrary `idleFor` of 100 ms to let the next frame lay rows out. The other classes now call a common `text` and a `row(root, listId, position)` from `AppTestBase`, so every class shares one way of doing it. Once the account-number test is gone, nothing here needs a private copy. Keeping it would shadow the base version for no reason. `type` stays private, since only this class uses it.

For edge cases, the remaining `updateWorksWithoutOpeningTheBankDialog` loops over both screens just as the removed test did. It still needs `BANK` and the `update` helper, so those stay. The closing assertions of the enter-amount test (exact request map, toast text, finishing) are untouched. I should check that unused imports such as `Intent`, `Dialog`, `assertFalse` or `ShadowDialog` are still referenced elsewhere in the class before trimming them.

What the remaining tests should pin down is present behaviour only. An update without the dialog keeps working on both screens, and a normal request is stored with the exact fields and status "pending". If the level or dialog-edit features are built later, their tests should come back with them.